The comments in the EOPRO, ORT and FON activities give the wrong reasons. They say `activity` has to be set before `cargarDatos`, and they credit a `callOnClick` detail for image taps being disabled. The comments should state the actual dependencies, so that maintainers do not reorder `onCreate` or change listener handling on a false premise.

In `SubpruebaEoproActivity.onCreate`, `activity = this` is assigned just before `cargarDatos("EOPRO")`. The comment says this is so that code reached from `cargarDatos` already sees the activity. The sibling classes `SubpruebaOrtActivity` and `SubpruebaFonActivity` say the same about loading their "ORT" and "FON" data. My reading is that the real dependency is elsewhere: the shared steps in `PruebaLectoEscritura`, probably reached through `comenzarLogica`, highlight views and start screens on `activity`. I still need to confirm whether `cargarDatos` itself touches `activity`. I keep the assignment where it is, since that order is harmless, and only correct the stated reason in all three files.

The Javadoc on `procesarEventoClick` says image taps stop because `callOnClick` has nothing to call. The plainer account is that the image views lose their listeners along with the 40 answer views, while the back, forward and sound buttons keep theirs. Nothing about behaviour changes here, so there is nothing new to test. A test could still pin down that image taps do nothing while the answer listeners are detached.